This activity's code is full of noise that makes it harder to read and maintain. Exceptions are logged by concatenating an empty string onto their toString(). Text is passed to views with an empty string appended. onCreate refers to the activity through a qualified outer-class reference where a plain reference works. A progress value is cast to a type it already has. None of this changes behaviour, but it clutters every catch block and hides what the code actually does. I want it tidied so that it reads plainly and behaves exactly as before.

The activity logs failures in many places by passing "" plus e.toString() to System.out.println. The same idiom, with an empty string appended, feeds text into the EditText and the TextView of the add-text dialog. onCreate assigns activity from TextActivity.this. The opacity branch of the seek bar handler divides "(int) progress" by 100.0f. Each of these is a leftover habit that adds nothing. The sibling activities carry the same pattern and are being cleaned the same way, so I want this file to match.

For logging, println(Object) already goes through String.valueOf, which calls toString on the exception. Passing e directly prints the same text. A catch parameter is never null, so the old form never threw and the new form behaves the same. I considered switching these to a proper logger or printStackTrace. That would change what ends up in the output, though, and this pass is meant to have no behavioural effect, so I leave the logging mechanism alone. For the activity assignment, onCreate is an instance method of TextActivity itself and not an anonymous inner class, so this and TextActivity.this are the same object. The progress value in a seek bar callback is probably already an int, which makes the cast a no-op. Dividing by the float literal keeps the result a float either way, so 75 still maps to 0.75.

The one place that needs real thought is the string concatenation passed to setText. For the value read back from the dialog, editText.getText().toString() cannot be null, so dropping the suffix is exact. For textString, which seeds the EditText, the old code would have shown the literal word "null" if the field were ever unset. Passing it directly hands null to setText, which TextView treats as empty. I think that is the better outcome, if it can happen at all. I still need to check where textString is assigned and whether it can reach this point unset. If its type is not a CharSequence, the concatenation was doing a conversion and must stay.

Nothing outside this file depends on these expressions. Every catch block keeps its structure and its swallowing behaviour. The comment about the path being returned even when the file cannot be opened stays accurate, because the IOException branch still only prints. The opacity comment that says progress maps to alpha also still holds. I am not touching the single-line input type or the gallery listing logic.

A test should pin down that behaviour is unchanged. Setting the seek bar to a given progress should give alpha equal to progress divided by 100. Confirming the dialog with some text should put exactly that text on the TextView, with no added characters. Opening the dialog should pre-fill the EditText with the current textString. If that field can be null, a case should show that the field comes up empty rather than showing "null".